The NBA screen's standings card, toolbar title and kebab menu are not wired to the rest of the screen. The standings card should let the user switch between standings tabs and remember which one is picked and what kind it is. The toolbar should show the state's title, still falling back to the upper-cased schedule title. Tapping the kebab icon should open the NBA team selection screen. Until then the screen cannot show or drive these parts properly.

Today the standings card uses a StandingsContent composable. A team tap there passes a team id and name to viewModel.onStandingsTeamClick. The toolbar text reads toolbarTitle from the UI state, and the kebab icon calls viewModel.onMenuClick. These names probably no longer match the view model and NbaUiState, which have moved to a generic updateState(copy) style, so that still needs a look. The sibling schedule content already works that way, and the standings card is meant to be app.internal's StandingsScreen. StandingsScreen reports a selected tab as an index and a type, not a team. I'll write both straight into the state as selectedStandingsIndex and standingsType through updateState, with no dedicated callback on the view model. The title becomes uiState.title, keeping the null fallback to R.string.NBAScreen_Title_Schedule upper-cased.

For the menu, navigating from the fragment with findNavController() on action_nbaFragment_to_nbaSelectionFragment is simpler than routing through the view model. That action must exist in the nav graph, and I should check it. A test should pin down three things. Picking a standings tab stores both the index and the type. A null title still shows the schedule title. A kebab tap lands on the selection fragment.